In the For You story list, rows show stale state after scrolling. A recycled row can show the bookmark icon of a story it displayed earlier, because the bookmark result lands late and is applied to whatever story the row now holds. The icon is also set from a background thread. A row that was once last in its section keeps its divider hidden when reused further up. Bookmarking a story with no authors list, or with no author name, crashes. Rows should always reflect the story they currently show, and bookmarking should never crash on missing author data.

Today bind starts an Observable on the io scheduler that calls refreshBookmarkState. That function queries the database through isStoryBookmarked, then sets holder.isBookmarked and calls updateBookmarkIcon on that same io thread. The existing comments say so. Two things go wrong. The view is touched off the main thread, and the try in updateBookmarkIcon swallows any exception, so failures go silent. And a slow lookup for an old story can finish after the holder has been rebound to a new one, which overwrites the correct icon. Disposing the previous subscriptions on rebind would cover part of the second problem, but it still leaves the view touched off the main thread.

My plan is to keep the database read on io but move the result onto the view with itemView.post. Inside the posted block I apply the result only if holder.story is still the same instance as the story the lookup started with. I compare by identity (===) because that asks whether the holder was rebound, not whether two stories are equal. Other holders such as HomeTopStoryViewHolder, LeftImageStoryViewHolder2 and SeriesStoryViewHolder get the same treatment, so the behaviour is consistent. A null story still gets a value of false, posted and applied under the same check.

The divider logic only ever sets horizontalLine to GONE when position is sectionCount - 1 and never restores it. A recycled holder keeps the line hidden. I'll add an else branch that sets it to VISIBLE.

toggleBookmark currently uses story.authors!!.size and story.authorName!!, so it crashes when authors is null, or when authors is empty and authorName is null. I'll fall back to size 0 and an empty name, and update the doc comment to match. The first author's name!! still stays as it is.

Tests should pin down four things. Rebinding a holder before the lookup finishes must leave the icon for the new story. The icon update must run on the main thread. The divider must come back after a holder moves off the last position. Bookmarking with null authors, or with empty authors and a null authorName, must succeed with an empty author name.